The database check screen crashes when the server's response is malformed or missing its area data. Examples are a null body, absent `data` or `listArea` fields, or JSON that Gson cannot parse. The screen should skip the update quietly instead of taking the app down.

Inside the runOnUiThread block, the code parses `ret` with Gson into a DataBaseBean and then loops straight over `dataBaseBean.data.listArea`. It calls `areaImpl.getAreaById` for each area and inserts the ones not stored locally. The only catch is for JSONException, which is the org.json type, but Gson signals bad input with its own JsonParseException hierarchy. A malformed payload therefore escapes the try. `fromJson` can also return null for empty input, and Gson leaves missing fields null even when Kotlin declares them non-null. So `data` or `listArea` can blow up with an NPE.

I'll pull out `listArea` with safe calls and return from the runOnUiThread lambda when any link is null. I'll also add a catch for JsonParseException next to the existing one, staying silent like it. Wrapping the whole loop in a catch-all would also hide real database errors, so I'd rather not.

Tests should feed an empty string, `{}`, `{"data":{}}` and broken JSON, and expect no crash and no inserts.